ReleaseCallbackAction2 is declared as a raw Function1 whose invoke takes and returns Object. Callers that expect a completion handler taking a Throwable and returning Unit get no type checking from it. It should be properly typed like its sibling release actions.

Right now ReleaseCallbackAction2 extends the raw Lambda and implements the raw Function1, so its invoke is declared as taking Object and returning Object. The matching release classes, ReleaseCallbackAction and ReleaseCallbackTask, are being moved to Lambda<Unit> and Function1<Throwable, Unit>. If this one stays raw, it becomes the odd one out. Code that stores or passes these handlers as typed Throwable-to-Unit callbacks would then need unchecked conversions for it alone.

I am changing only the class header and the invoke signature, to Unit invoke(Throwable). I am not touching the switch body. Every classId branch runs the same release logic, and editing one branch alone would make the classId values diverge. The body probably already returns Unit.INSTANCE, but I still need to confirm that it compiles against the narrower return type. I also need to check that any cast of the argument inside still makes sense with a Throwable parameter. Callers that invoke the handler through a raw reference should still dispatch through the bridge method. A test should confirm that invoking with null and with a Throwable returns Unit. It should also confirm that the release happens only while the engine is running and still has the bound id.